Both key beans turn their aes_key_str into bytes through a helper whose class and method names (i and b) say nothing about what they do. Readers cannot tell the format expected. The conversion should have a descriptive name, and the getters should behave as they do today.

Right now MetaMapBean.getAesKeyBytes and DoorKey.getAesKeyBytes return null when aes_key_str is null or empty. Otherwise they pass the string to i.b from com.quavatec.android.client.service. The name is unclear, and the javadoc on both getters can only say "whatever i.b returns." I will give the conversion a named static home in that same package. It decodes a string of hex digit pairs into bytes. Both beans will import it and call it, and their docs will name it. Putting a comment on i.b would leave every call site just as opaque, so I am not doing that.

The null/empty guard stays in the beans. The new converter takes hex.length() / 2 bytes, so an odd trailing digit is dropped. A non-hex pair throws NumberFormatException from Integer.parseInt, unless it is a sign followed by a hex digit, such as "-1" or "+a", which parses. I still need to check that this matches what i.b did, and whether other callers of i.b need moving. A test should check three things. "00ff10" must give 0, -1, 16. Null or empty must give null. Each call must return a fresh array.